The view models reach the Java API service through a getter call, `getApiJavaService()`, on every request. The base view model is moving to expose that service as a property, `apiJavaService`. Until every caller follows, the view models read inconsistently and may not build at all. The login view model is one of them: login, SMS codes, phone and password checks, pay password, phone change, account logoff and unbinding all use the old call. These call sites should reach the same service through the property. Every request, callback and error message must behave exactly as it does today.

Right now every request in LoginNewViewModel builds its call by invoking `getApiJavaService()` and passing the result to `startRequest`. That covers `newLogin`, `getSmsCode`, `checkPhoneNumberExist`, `checkForgetPasswordCode`, `resetPassword`, `setPayPassword`, `checkCodeVerify` (once with type 1, once with type 2), `checkChangePhoneCode`, `changeNewPhone`, `cancelLogOff` and `unBindAccount`. The success and error handling sits entirely in the lambdas passed after it. Most failures end in `toastLogin("网络异常")`, and `getSmsCode` has its own failure and extra callbacks.

I need the change because the service is becoming a property, `apiJavaService`, on the base view model. Callers in ProductionDetailsViewModel, DesignerAuthViewModel and CooperativeViewModel move to it as well. I'd rather update every call site so the view models share one idiom than keep a `getApiJavaService()` shim around. A shim would leave two ways to reach the same object and let the old style creep back. I still need to confirm how the base class declares the property. If it is lazily created, that's fine. If the getter builds a fresh service each time, nothing changes for these one-shot calls either.

The change here is mechanical. I only swap the receiver expression and leave the arguments, the `jsonSubmit(...)` wrapping, the `Md5Utils.createMD532` hashing in `setPayPassword` and the lambdas alone. `cancelLogOff` keeps its early return on a null or empty `userId`. The positional and named arguments to `startRequest` in this file already use `onError =`. Other view models, such as CooperativeViewModel, are being moved from names like `requestServer`, `requestSuccess` and `requestError` to `endpoint`, `onSuccess` and `onError`. I should check that the overload this file resolves to still matches after the base class changes. I pass the leading arguments positionally, so only the named `onError` matters, and that name is the one the other callers are converging on.

There are a few edge cases. `checkPayPasswordCode` and `checkBankCardCode` differ only in the trailing type argument, 1 versus 2, and that must survive untouched. `resetPassword` sends `password` as both `password` and `confirmPassword`. The surrounding edits must not disturb that. The `newLogin` success block has nested `run` and `let`, and I only touch the line above it. I also shouldn't try to tidy the odd comment indentation here. It is unrelated, and touching it would muddy the change.

Beyond this file, the remaining view models still calling `getApiJavaService()` need the same treatment. Some have other API adjustments riding along. ProductionDetailsViewModel's `starComment` no longer overrides a base method, and its `getChildComment` takes a nullable `commentId`. Those belong to the base comment view model's reshaping, not to the login flow. I'll search the project for any leftover `getApiJavaService(` usage once the base class settles, since any straggler becomes a compile error.

For verification, the build compiling is the main guard. Beyond that, a test should pin down behaviour. With a fake service injected, `checkPayPasswordCode` and `checkBankCardCode` should call `checkCodeVerify` with type 1 and 2. `cancelLogOff` with an empty id should make no request. `setPayPassword` should submit the MD5 hash rather than the raw password. A failed request in the methods that pass `onError` should still surface the "网络异常" toast.